The in-game clock renders times over an hour ambiguously: 3725 seconds shows as "1:2:05" instead of "1:02:05", because minutes are never zero-padded. Minutes should be padded to two digits whenever hours are shown, and stay unpadded below an hour. The now-wider status line must also be fully redrawn when the board repaints, with no stale pixels left behind.

Right now drawTime adds "h:" only when h is nonzero, then always appends Integer.toString(m), a colon and twoDigits(s). So an hour-plus time loses the zero in front of single-digit minutes. The fix I want is to choose the minute formatting on the same h > 0 condition: twoDigits(m) when hours are shown, plain m otherwise. That keeps short games looking like "2:05" and still gives "1:02:05" for 3725 seconds. I'll update the doc comment to say exactly this. Edge cases are exactly 60 minutes, which is h=1 and m=0 and should show "1:00:00", and times under a minute, which should stay "0:ss".

The longer string also affects repainting. repaintBoard currently invalidates textX, textY with width panelWidth and height boardY. The comment assumes that always covers the status line, but I doubt panelWidth reaches a clock widened by a pad digit. I'll make the width scoreX - textX and the height boardY + boardHeight - textY, so the rectangle reaches the score column and covers the status line plus the whole board. I should check that scoreX lies right of the clock in every layout. A test should pin the strings for 0, 59, 3599, 3600 and 3725 seconds.